Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant now that findViewById is generic, and the IDE flags them as warnings. I want them gone everywhere so the setup code is cleaner and the warnings stop.

In LoginActivity's setup, mNameView, mPasswordView, mChk_net, register and forget are each assigned from findViewById with a cast to AutoCompleteTextView, EditText, CheckBox or TextView. Since findViewById is declared generic over the View type, the compiler infers the target from the field's declared type, so each cast adds nothing. The same pattern repeats across the other activities: RecyclerView, GridView, MapView, ExpandableListView, RadioButton and others. The local RadioButton in SystemConnectSetActivity's loop also infers its type from its declaration.

Dropping the casts is the smallest fix. I could switch to view binding, but that means layout and build changes, far beyond a warning cleanup. One edge case matters. Inference only works when the result is assigned to a typed variable. Chained calls such as findViewById(R.id.ok).setOnClickListener resolve to View, so I leave those alone. Behavior does not change, and a wrong view type still fails at runtime as before. A compile plus opening each screen should be enough to confirm the views still resolve.